On the circle category screen, a refresh always shows the circles of the first category in the right-hand grid, but the left list keeps highlighting whichever category was selected before. The left highlight should move to the first category so the two sides agree and the user is not misled.

Right now refreshData calls setData(circleVO, 0, true). setData builds a new RightGridtViewAdapter from the first category's circles and sets it on expandableListView. It never touches leftAdapter, so the highlighted row on the left stays wherever the user last tapped. The comment even says the result doesn't depend on the left selection. The third argument, updateLeftListView, is passed as true, so the caller already signals that the left side should follow, but setData appears to ignore it.

The fix is to act on that flag at the end of setData, calling leftAdapter.setSelectPosition(position) when updateLeftListView is true. Item clicks on the left probably pass false, since that row is already highlighted. Reusing the flag avoids adding a second call in refreshData and keeps the logic in setData. I still need to check that leftAdapter is set up before refreshData can run, and that setSelectPosition itself redraws the list. A test should select a later category, refresh, and check that the left highlight is on position 0.